On the map screen, the "locate me" button has two problems. If it is tapped before the first location fix arrives, the app can crash or misbehave because there is no position yet. After the user has moved, it re-centres on where they stood at the first fix, not where they are now. It should centre on the current position and do nothing while no fix exists.

Right now `ll` is assigned only inside the `isFirstLoc` branch of the location listener. So it holds the first fix forever, even though later callbacks keep updating the location dot through `setMyLocationData`. In `onViewClicked`, the `iv_map_two_point_location` case passes `ll` straight to `MapStatusUpdateFactory.newLatLng`. Before any callback arrives `ll` is still null, and that probably throws or produces a bad map status. After the first fix, the button re-centres on a stale point.

The fix is to build `ll` from every incoming location before the `isFirstLoc` check. The first-fix branch keeps doing only the one-time centring and zoom, using the fresh `ll`. The click handler gets a null guard so a tap before the first fix is simply ignored. Showing a toast is an alternative, but a silent no-op is enough for now. I'll also change the field's doc comment to say it holds the latest fix.

Anything else that reads `ll`, such as the distance text or the "to large" bundle, still needs a look, since it will now see the live value. A test should cover two cases: tapping before any callback does not crash, and after two callbacks at different coordinates the animation targets the second one.